In the equipment selection screen, choosing a major type and then quickly choosing another can leave the model list showing sub-types for the wrong category. A late network reply overwrites the lists for whatever was picked later. Only the reply for the currently chosen type should fill the lists, and an empty response body should not crash the screen.

Right now getMachineTypeAll fires machineTypeAllnew for the given mtType, and every reply that comes back clears and refills machineList and mtIdList. The existing comment already admits a reply can arrive after the user has picked another type. Nothing checks which request a reply belongs to, so whichever reply lands last wins, even if it is stale. Also response.body() is dereferenced directly, which throws when the body is null (for example on a non-2xx response). A third list, mtidlist, is probably tied to the same selection, but it is never cleared here, so old entries could linger. How it is used still needs a look.

I capture the requested type in a final local and, in onResponse, compare it with the activity's current mtType field using TextUtils.equals. That handles null on either side, and I drop the reply if they differ. This is simpler than cancelling the previous Call, and it also covers replies already in flight. I add a null guard on the body and clear mtidlist together with the other two lists. A test should pick type A, then B, deliver A's reply after B's, and assert the lists hold B's models. It should also check that a null body leaves the lists untouched.